A falling dragon egg that lands on a flower pot disappears instead of staying where it lands. Meanwhile sand falling onto snow that sits over air replaces the snow, when it should behave as usual. The egg must never fall free or drop, and every other falling block should keep its normal landing behaviour.

The wrap around FallingBlock.isFree in the tick method returns the original result only when the block is a DragonEggBlock, and false for everything else. That is backwards. The egg is the one block that sees the space below as free, so it is not placed. In the egg-over-pot case the egg is gone and the pot drops. Every other block is stripped of the normal free-space check, so sand over snow over air replaces the snow instead of being dropped.

The fix is to negate the instanceof test. The egg then never sees free space and is placed where it lands, while other blocks get exactly the original result. I am not adding per-block special cases, because only the egg needs different behaviour. I will also correct the Javadoc. The test should pin down three cases. Egg over pot leaves the egg in the pot's place and drops the pot. Sand over pot still drops the sand. Sand over snow over air keeps the snow and drops the sand.